The GraphQL field selections for `meetingPointName` and `text` build their argument lists by calling `MiscUtils.emptyResults` with the field's type, its name and the strings "name" and "type". This is an opaque helper for what is just an empty list. The goal is to spell out the empty list directly, so readers don't have to chase the helper to learn that nothing is passed.

Each of these two `run` blocks calls `MiscUtils.emptyResults` with the field's scalar type, its name, "name" and "type". The result is passed as the fourth argument of `FieldSelection`, next to two `emptyList()` arguments. The name says the helper returns an empty result, so that slot is probably empty, but what its extra parameters do is unclear. Other files already swap `MiscUtils.emptyResults` and `StaticHelpers.emptyListFor` calls for `emptyList()`, and the `appendIntChar`-style string helpers for plain `StringBuilder` chains. I'm doing the same here for consistency, rather than keeping the helper and adding a comment.

The main risk is that `emptyResults` checks its arguments or has some other side effect. Before I remove it, I need to confirm it only returns an empty list. Because `responseFields` is declared with `val` and no explicit type, `emptyList()` cannot pick up its element type from `FieldSelection`'s parameter type, so I need to give it an explicit type argument for it to compile. A test should check that `meetingPointName` and `text` still produce selections with an empty fourth list and the same name and type.